PushedPageContent no longer lines up with the types the surrounding settings code now uses. AnimatedSourceContent and DismissAction already take the new state holder, click handler and action types, but PushedPageContent still declares its three state fields, its constructor and its section scope, empty marker and spacer calls with the older layout, runtime, ui and unit types. AnimatedSourceContent passes its state straight into PushedPageContent, so the panel cannot be built until the two agree. The page body and its bottom spacer must behave exactly as before.

Right now PushedPageContent stores stateOne, stateTwo and stateThree as runtime.MutableState, and its constructor takes them that way. In invoke it casts the receiver to layout.SectionScope and reads the empty marker from Composers.EMPTY. It also builds the bottom gap through Spacing.spacer with Sizes.height on ModifierCompanion.INSTANCE. The gap height is 24 plus the DpValue value read from TabComponents.defaultTabShape, so a value of 56 gives 80. AnimatedSourceContent now holds endIcon, startIcon and trailing as X_2, and most of its fields are handed straight to this class. The mismatch is in the types only, not in behaviour.

I am moving this class onto the same types instead of adding adapters or keeping the old imports next to the new ones. Wrapping X_2 in a MutableState would give two ways to reach the same state for no gain, and the other files in this group have already dropped the old names. The concrete changes are these. The three fields and the constructor parameters become X_2. The scope cast becomes t.y_2, and the empty marker comes from V.l_2.a typed as V.e_2, which matches what AnimatedSourceContent now reads. The spacer call becomes t.d_2.d with a modifier from t.r0_2.c on j0.m_2.a. The composer has to be cast to V.r_2 for that call, and the consumed value is read as g1.f_2 through its d field. Several of these short names are unclear to me. I am going by their parallel use in the neighbouring files, and I still need to confirm that d on g1.f_2 holds the same quantity DpValue.value held.

The control flow stays as it is. The shouldExecute check on changed & 1 and (changed & 17) != 16 keeps the same shape. A null page still maps to -1 and reaches the throwing default branch, and skipToGroupEnd still runs on the skip path. The Composer import and the kotlin function imports remain. Every caller that builds PushedPageContent has to pass X_2 states now, and AnimatedSourceContent is the obvious one. The case bodies inside the switch also need a look for any leftover use of the removed imports.

A test should build the panel with X_2 states and render each PageKind. It should check that a null page still throws, and that the bottom spacer comes out at 24 plus the tab shape value, for example 80 when that value is 56.